The main menu places the mountains image using the background image's width, so the mountains only sit centred if the two images happen to be the same width. The menu also leaks its logo texture and both fonts when it is disposed. Centre the mountains correctly and release everything the menu creates.

In MainMenu's setup, mountainsSprite is positioned at half the screen width minus half of backgroundSprite's width. That looks like a copy-paste slip from the background line. If mountains.png is narrower or wider than the background, the mountains end up off-centre. The obvious fix is to centre the sprite on its own width, as the background does, rather than on the background's width.

dispose() currently frees the sprite batch, the background texture and the mountains texture. It leaves out logoTexture, smallFont and largeFont, and these are probably all created in the same setup, so each trip through the menu leaks them. I'll dispose them in dispose() alongside the rest. Race and Options have the same kind of font and texture leaks and should get matching cleanup. A test could check that the mountains' x equals half of the screen width minus half of the sprite width. A second test could check that leaving the menu and coming back does not leave undisposed resources.